When the mail fetcher runs a second time in the same session into a different dataset, the second dataset does not get actors of its own. The links that are written there can point at actors from the earlier dataset. This happens because sender and recipient entities stay cached from the first fetch, and Facebook fetching has the same flaw. Each fetch should fill its chosen dataset with that dataset's own actors, and every link should stay inside it. The mail fetch test should cover a repeat fetch into a second dataset and check both outcomes.

Today MailDatabaseInserter.getActorFromMailActor returns the entity cached on a MailActor whenever one is present, and it never looks at which dataset that entity belongs to. Within one session the MailActor objects are probably reused between fetches. So a second fetch into a new dataset picks up actors that live in the first dataset, and the new dataset ends up with links whose actors sit elsewhere. FBDatabaseInserter.getDatabaseActorFromUser has the same problem with cached FacebookUser entities. The fix in both places is to use the cached entity only when its getDatasetId() equals the id of datasetToInsertTo, and otherwise fall through to the normal lookup or creation. I could instead clear the caches before each fetch, but that would throw away the reuse inside a single fetch, and I would have to find every place where a cache gets filled. Comparing dataset ids keeps the cache for the common case and fixes the cross-dataset case right where the actor is resolved.

The existing test in MailFetchTest relies on whatever dataset the wizard picks by default, which happens to be "mailbox". A second run has to choose its target, so openWizardWithCredentials takes a dataset name and selects it in the wizard's dataset combo box through a shared helper in Program, chooseDataset. The Facebook test needs the same helper, which is why it goes in Program. chooseDataset looks through the combo items by their toString. If no item matches, nothing changes, so a misspelt name in a test would quietly use the default. That is acceptable in test code but worth keeping in mind.

In the main mail test I create a dataset "again" after the first fetch finishes and run the wizard a second time into it, with the same password. The checks are that "again" has 8 actors and that the outgoing actor of every one of its links has the dataset id of "again". The link-dataset check is the one that pins down the bug. The actor count catches the opposite mistake of creating duplicates. The existing assertions on "mailbox" stay as they are and run afterwards, so they confirm that the first dataset is untouched. The current-dataset assertion must now expect "again", because the last fetch selects that dataset.

The wrong-password test only needs the extra argument, "mailbox". I only check getActorOut on links. Checking getActorIn as well would be stricter, but the out side is where the cached senders come from here.